Sorting schedules by next arrival only works relative to the current moment, and the comparator comes back as an anonymous type that callers cannot name. A caller in the favorite-lines code wants a typed comparator, and other callers may need to sort as of a fixed time. The ordering should stay as it is: earliest next time first, schedules with no time left last.

Right now nextArrivalComparator captures System.currentTimeMillis() when it is called and returns an anonymous Comparator<Schedule>. That comparator compares getNextTime results, puts nulls last, and treats two nulls as equal. The request handler that sorts favorite-line sections wants to hold the comparator as a named nested type, Schedule.ScheduleComparator. It currently calls a Schedule.getComparator() that probably does not exist, and I will point it at nextArrivalComparator. Pinning "now" inside a closure also makes the ordering hard to reproduce in tests.

I am turning the anonymous class into a public static final nested ScheduleComparator that takes fromMillis in its constructor. nextArrivalComparator stays as a convenience that builds one from the current time, so existing callers keep working, with a narrower return type. The comparison logic stays exactly the same, including the null handling. A test should build the comparator with a fixed millis and check three things: earlier next times sort first, a schedule with no remaining time sorts after one that has a time, and two exhausted schedules compare as 0.